The position-tracking screen has a department filter, but picking a department does not narrow what is displayed. After choosing a department with nobody located, the header and map still show people from the whole company. Choosing a department should show its name, the located-people count for that department only (zero when nobody there has a fix), and only that department's markers on the map.

Tapping tv_department on the track screen starts a department picker. The picker lists departments as indented names in lv_department and returns the selection through btn_confirm. The track screen then has to react to the result. From the symptom, it probably either ignores the returned department or records it without re-filtering the roster and map. The fix belongs in the track activity's result handling. It should store the chosen department, show its name, recompute the located count from that department's people only, and rebuild the markers. This is better than filtering on the picker side, because the screen already holds the position data and needs to redraw anyway. The edge case is a department with no located people. The count must read "有点位人员(0)", and the map must be cleared completely, not left showing the old markers.

The test extends the existing tracking test. It first confirms the unfiltered "有点位人员：1/1" state. It then opens the picker through AppTestSupport.nextStarted and launch, and checks that position 2 is "    维保二部". It clicks that item, confirms, and feeds the result back with receiveResult. After idling, it checks three things: the department name appears, the count reads "有点位人员(0)", and getMapScreenMarkers is empty. The ListView import is needed for this.